The card tap handler in the adapter package is hard to read and maintain. It reaches into the dialog through opaque names such as `a.b.g.a.l`, `e()` and `c.c.a.c_2`, and through field names (`page`, `items`, `detailLayout`, `listLayout`, `captionText`) that no longer fit the dialog, which now extends the support `DialogFragment`. The handler should use the framework's and the image library's public APIs and the dialog's current member names. Tapping a card should still behave as it does today.

Right now `onClick` casts `adapter.listener` to `ActItSelectListener` and takes its `dialog`. It sets `page` to 1, gets the activity through `e()` typed as `a.b.g.a.l`, and loads the item's image through the chained `c.c.a.c_2` calls. It fills the title and description from `dialog.items`, shows `detailLayout`, hides `listLayout`, starts `detailAnimation` and sets `captionText` from `getCaption()`. The dialog now extends `DialogFragment`, uses `getActivity()`, and names its members `step`, `topics`, `image`, `detailsLayout`, `recyclerView`, `slideUpAnimation` and `additionalText`. The handler has to follow those names or it will not compile.

I'll type the activity as `FragmentActivity`, get it with `getActivity()`, and load the picture with `Glide.with(activity).load(Integer.valueOf(...imageResId)).into(dialog.image)`. That is the form the grid and result adapters are moving to as well. Setting `step` to 1 is what makes `handleBack` return to the list. The list view to hide is `recyclerView`. The caption comes from the topic's `hint` field rather than a getter. I still need to confirm that `hint` holds the same text `getCaption()` returned.

Two things stay fragile. First, the cast throws ClassCastException if the listener is some other type. Second, `position` from this adapter indexes `dialog.topics`, so both lists must stay in the same order. A test should tap a card and check four things: `step` becomes 1, the title, description and additional text match the topic at that position, the details layout is visible, and the recycler view is gone.